When a push payload contains a key that the intent already holds, such as "silently", the payload's String value replaces the typed extra. Receivers that read "silently" as a boolean then get the wrong value. Extras set on the intent beforehand should keep their value.

Right now sendLocalBroadcast copies every entry of the data map onto the intent with putExtra, "type" included. The Javadoc even says this overwrites keys that were set earlier. So if a sender puts "silently" in the payload, the boolean extra becomes a String. A receiver calling getBooleanExtra on it probably gets its default value instead of what was set. The fix is to skip any payload key the intent already has. I check intent.hasExtra before each putExtra, so only new keys get copied.

Another option is to drop a fixed list of reserved keys, but the hasExtra check protects whatever the callers set without my keeping that list in sync. The catch is that an earlier extra now always wins, even a String. Keys that are only in the payload still come through as Strings. I'll rewrite the Javadoc to match. A test should pass data that includes "silently" and check that the broadcast intent still carries the original boolean, and that keys only in the payload still arrive as Strings.